The book city left-hand provider still loads its three cover images through `AppConstants.IMAGE_HOST` and passes the loading placeholder with the unclear single-letter `RequestOptions.a(...)` call. The other book city providers, the book detail adapter and the book list holder are moving to `AppConstants.imageHost` and to Glide's normal `placeholder(...)` call. This provider should follow the same pattern so the code stays consistent and builds against the same constant. Covers should still load from the host plus the cover path, with the same placeholder images as before.

In this provider, the left book and both right-hand books each build a Glide request. The URL is `AppConstants.IMAGE_HOST` plus `getCover()`, and the request goes through `new RequestOptions().a(...)` with `ic_book_loading` for the left image and `ic_h_loading` for the two right images. The sibling providers and holders now use `AppConstants.imageHost`, and the book detail adapter already built its URL that way. So this file probably no longer matches the constant's current name. The `.a(...)` calls also do not say what they set.

The mapping comes from the book list holder. There, `a` was the placeholder setter and `b` was the error setter. That makes `.a(res)` here `placeholder(res)`. I keep each resource as it is, so the left image keeps `ic_book_loading` and the right ones keep `ic_h_loading`. I don't add an error drawable, because this provider never set one and adding it would change behaviour. The `helper.c(...)` view lookups look odd too, but I leave them alone. The sibling providers still use them, and renaming them is a separate job.

Other providers still need a look for any leftover `IMAGE_HOST` or `.a(` option calls, as does anything else that refers to the old constant. A test should check two things for each of the three images: the requested URL is `imageHost` followed by the cover path, and the placeholder matches the resource it had before.